The chat screen has two problems. The message list reloads when the fragment is hidden rather than when it is shown again, so returning to the chat shows stale messages. A voice recording that is cancelled or too short keeps the MP3 recorder running. Both should be fixed.

In onHiddenChanged the reload is guarded by `hidden`, so getMessageList runs when the fragment goes away and never when it comes back. The condition is simply inverted. I'll flip it to `!hidden` so the list refreshes on becoming visible.

In the record button's touch handling, ACTION_DOWN starts recordermp3. The ACTION_CANCEL branch only closes and nulls mAudioSourceMic, and the existing comment admits the MP3 recorder is left running. The "语音过短" (too short) path also shows a toast without stopping it. The recorder probably stays open, holding the mic and writing a file. I'll call recordermp3.stopRecording() in both places, matching the pattern the file already uses. Each call goes in a try/catch, because stopping a recorder that never fully started can throw, and cancel must not crash. I'll update the comment to match. Whether the partial file should be deleted still needs a look. A test should check that cancel and a too-short press leave the recorder stopped, and that un-hiding the fragment triggers a reload.